Several things in the video player misbehave. Holding a finger on the video for 2x speed almost never works, because the tiniest finger jitter cancels it. Vertical swipes for volume and brightness get judged against the middle of the screen rather than where the finger landed. The track picker marks every track in a group as "（当前）". Trimmed clips can begin on a frame that cannot be decoded. A failed trim leaves its cache file behind. Loading more videos can add duplicates to the queue. Each should behave as a user would expect.

The playerView touch listener starts by cancelling longPressRunnable on every event, and only ACTION_DOWN posts it again. Real fingers almost always produce ACTION_MOVE events within the 400 ms, so the 2x speed-up rarely fires. On top of that, the ACTION_MOVE branch ends by cancelling the runnable and undoing an active long press whenever it is reached, and the comment calls that case "多指或横向". The horizontal test there, like the one deciding verticalMode, measures x against playerView.getWidth()/2f rather than against where the finger went down. A touch away from the middle therefore counts as far off horizontally before it has moved at all. A vertical drag on the right edge can also fail the dyTotal > dx comparison for the same reason.

I will record gestureDownX next to gestureDownY on ACTION_DOWN and measure dxTotal from it. The direction check then simply compares dyTotal with dxTotal. For the long press, moves no longer cancel up front. At the end of the move branch, a single-pointer move still within touchSlop of gestureDownX breaks out early. Multi-finger moves and real horizontal drags still cancel it and restore speedBeforeLongPress. I use touchSlop because it is already loaded from ViewConfiguration and is the platform's own jitter tolerance, so no new threshold is needed. A vertical swipe from the same x still falls through to the cancel unless it stays inside the slop horizontally, which seems acceptable. The volume test's drag distance probably needs widening now that the direction check measures from the real down point.

In the track dialog, the label adds "（当前）" when g.isSelected(). That is true for the whole group, so every track in a selected group gets marked. Asking g.isTrackSelected(i) marks only the one actually playing.

Trimming has three problems. The MediaMetadataRetriever is released only when nothing throws, so I move construction out of the try and release it in a finally. The cache outFile is deleted only on the success path. Deleting it in the outer finally, after the muxer is released, cleans up failures as well. The bigger one is the seek. seekTo with SEEK_TO_PREVIOUS_SYNC lands on a keyframe at or before startUs, and the current comment says writeTrack then writes only samples at or after startUs. When the user starts mid-GOP, the first written frame depends on a dropped keyframe. I will read extractor.getSampleTime() after the seek and pull startUs back to it when it is non-negative and earlier. The audio track should then start from the same point, which probably happens because it reads startUs later, but I will check. The test should trim from 2 s and still get a saved clip.

For loading more videos, the background thread filters with playlist.contains(abs) while the UI thread may be changing playlist. I will add every URL on the background thread and call newUrls.removeAll(playlist) inside runOnUiThread, before the empty check. That way the "没有更多视频" toast still appears when everything was already queued. Duplicates within a single page are not filtered either before or after this change.

Tests should cover several cases. A down followed by a small move and a 450 ms idle must give speed 2, and a further small move must keep it. The volume drag must still work. Trimming from a point after the keyframe must save the clip.